The live face-detection screen does not build against the project's current helper classes. It still calls utility, HTTP-helper, crypto-flag, file and permission-builder members by names that those classes no longer provide, and its back-button click check uses a view id that may no longer match the layout. The goal is for this screen to compile and behave as before: same requests, same encrypted-response handling, same error reporting, same permission dialog texts and the same back navigation. This matters because the activity sits in the approval flow, and while it fails to build, the face check cannot be used.

Today the activity runs a chain of network calls: it loads face settings, fetches a token, uploads an image, runs an anti-hack check, registers or checks the face, and logs the result. Every callback follows the same pattern. It reads the body, logs it, decrypts it when the crypto flag is on, throws if the decrypted text is empty, and reports failures in onError, where most callbacks then show a toast. Each of those steps goes through a helper member: CryptoUtil.isEncrypt, CommonUtils.reportException, CommonUtils.hash, and ApprovalProcessHttpUtils methods such as getWelvaRexSetting, registerValidation, faceValidation, addWelvaRexHackLog, addWelvaRexLog and getQuickSubmitSetting. FileUtils.deletePath is used for cleanup, and the permission builder calls c, b and a. None of these names match what the helpers expose now, so the file does not compile.

The cause is plain name drift between this activity and the classes it depends on. The sibling screens are moving to the same vocabulary: the reset flow uses setPositiveButtonText, setNegativeButtonText and setRationale, as well as FileUtils.deleteFile, and the upload screen uses renamed ApprovalProcessHttpUtils calls. I will point each call at its current name. The mapping is encryptionEnabled for the flag and reportError(activity, e) for exceptions. reportError already takes a string in the quick-review catch block, so an Exception overload probably sits beside it, though I want to confirm that. Hashing goes to md5, and cleanup to deleteFile. The HTTP calls become getFaceIdentificModel, registerCheckFace, checkFace, addHackFaceStatistics, addFaceIdentificLog and annualUserSwitch, and the back id becomes R.id.back.

I could add thin wrappers in the helpers under the old names instead. That would leave two spellings for every operation and hide the drift, so renaming the call sites is the cleaner fix. It is also what the other activities are doing. For the permission builder, I map c to the positive button, b to the negative button and a to the rationale, which matches how the reset screen translates the same three resource ids. Swapping any of them would put the wrong text on a dialog button without any error.

There are a few edge cases. The request-id padding doubles the hash until it reaches at least 64 characters. md5 probably returns a 32-character hex string, which becomes exactly 64 after one doubling, and that matches the comment. I still need to check that md5 never returns an empty string, because the loop would then never end. RequestBody.create(bytes) does not resolve with the OkHttp API the project probably uses. The two-argument form with a null media type sends the image part without a content type, and I believe that matches the old intent. The argument lists of the renamed HTTP methods need a careful look, because checkFace and registerCheckFace take many string parameters. A reordered signature would still compile but would send the wrong fields.

Besides this file, the layout behind this screen has to have a view with id back that is wired to this listener; otherwise the back tap does nothing. ValidationCallback replays the faceValidation call after a 401, so it probably needs the same rename to checkFace. The comment that mentions addWelvaRexHackLog is now stale, and I can leave it or adjust it.

A test should pin down several things. The screen builds. Tapping back finishes the activity. sequenceId and hackSequenceId are at least 64 characters and change on each attempt. With encryption enabled, an empty decrypted body becomes an error that goes through reportError and the toast. The permission dialog shows resource 2131755152 on the positive button, 2131755230 on the negative button and 2131755231 as the rationale.